The login observer dispatcher that serves the login, pending-devices, Wi-Fi configuration and linked-devices fragments no longer compiles against the current fragment and fingerprint utility APIs. Resumed-state checks and biometric listener registration are written in a form those classes do not offer. The project needs to build again, with each observer branch doing exactly what it does today.

In this observer, the AllPendingFragment branch reads isLifeCycleStateResumed as a property before calling clearSync. The WifiConfigurationFragment branch and the branch that updates gweDeviceTypeAdapter read isCurrentStateResumed the same way. The fingerprint branch assigns biometricListener on a fresh AlFingerprintUtility. The compiler rejects these forms. In the classes used here, the resumed checks are probably plain functions, not properties. The fingerprint utility probably has only a setter for the listener, and Kotlin can't turn a setter with no getter into a property. So the fix is to call isLifeCycleStateResumed(), isCurrentStateResumed() and setBiometricListener(this@run) directly. I'm not adding adapters or wrapper properties on the fragments, because that would spread the same mismatch into more classes.

The form differs by class, so I can't apply one rule everywhere. The sibling observers call the function in some places and read the property in others, depending on the fragment. Each call site has to follow its own owner type. this@run still has to refer to the LoginFragment, so it remains the registered listener. The logic stays the same: clearSync still runs only when the fragment is not resumed, the snackbar still also needs isVisible, and a missing adapter still throws. A test should check that each branch acts only in the resumed state the code expects, and that a new fingerprint utility gets the fragment as its listener.